The tag model's JSON parsing calls methods such as `q`, `a`, `s`, `p`, `d` and `h` on `JsonObject`, `JsonArray` and `JsonElement`. These are not part of Gson's public API, so the class does not build against the regular Gson library. It should read the same fields, with the same fallbacks, using Gson's documented accessors, so tag data keeps loading as before.

Right now `DataTag` reads the tag id from the object and takes entry 0 of the description array for the description and language id. Each of the two blocks is wrapped in a try/catch. A failure in the first block leaves `tagId` at -1, and a failure in the second sets `tagDescription` to "nill" and fills the other defaults. The deserializer hands `json` to the constructor as an object. The trouble is the accessor names. It is unclear what `q`, `a` and the rest map to, and a build against standard Gson cannot resolve them. I map each one by its role: `get`, `getAsInt`, `getAsString`, `getAsJsonArray`, `getAsJsonObject`, and `get(0)` on the array. I keep the surrounding try/catch structure so missing fields, wrong types and an empty array still fall into the same defaults. `DataMediaFile` uses `q`, `a`, `h` and `d` as well, so I fix it the same way rather than leave the project half-buildable.

A test should deserialize a complete tag and check the id, description and language id. It should also check that a missing id gives -1, and that an empty or absent description array gives "nill".